In CopyOfAlreadyOrderActivity, several int fields have names that say the wrong thing. `lastSelectedIndex` holds a coupon id, `selectedPriceIndex` holds the payment bitmask, and `selectedIndex` holds the order state. Readers keep misreading them. The fields should be renamed to match what they hold, with no change in behaviour.

Right now the activity declares `lastSelectedIndex` and `selectedPriceIndex` with `-1` defaults, plus a bare `selectedIndex` next to `credit`. A comment has to explain that `selectedIndex` is the order state. In use, `CouponCheckListener` stores `couponList.get(i).getId()` into `lastSelectedIndex` and resets it to `-1`. `OrderLoadCallback` puts the `payment` int into `selectedPriceIndex` and feeds it to `PaymentTypeUtil.binaryToSymbols`. It also puts `orderState` into `selectedIndex`. None of these values is an index, so the names mislead. I'll rename them to `selectedCouponId`, `paymentFlags` and `orderStatus`.

`orderState` already exists as a field, so I can't reuse that name and pick `orderStatus`. The defaults stay `-1` and `orderStatus` stays zero-initialised. The `credit` comment loses its order-state half. Every access is a direct field read or write from the helper classes, so `OrderLoadCallback`, `CouponLoadCallback`, `PayClickListener` and `CouponCheckListener` must all switch names, and their comments too. Because this is a pure rename, a test only needs to confirm the project compiles and that payment requests still send the same coupon id string.